The employees table has no indexes, even though rows are looked up by company and listed by active flag and name. Its newer columns (first name, surnames, DNI, workday type, schedule, working days, deleting flag) declare no default values at the schema level. The schema should index those access paths and give those columns sensible defaults, so that existing databases can take the added columns without explicit values.

Right now EmployeeLocalEntity is declared with only a table name, so Room creates no secondary index. Queries that filter by companyId or that list active employees sorted by name probably scan the whole table. The fields firstName, surname1, surname2, dni, workdayType, workSchedule, workingDays and deleting are plain non-null columns with no schema default. Any row written by raw SQL that leaves them out, and any column added to an existing table by migration, has no fallback value. I'll add Index("companyId") and a composite Index("active", "name"), so a filter on active can also return names in order. I'll put ColumnInfo defaultValue on each of those columns: empty string for the text fields, "CONTINUA" for workdayType (a real workday type, not an empty string that might fail to parse), and "0" for the Boolean deleting. I'm keeping the Kotlin constructor unchanged with no Kotlin default arguments, so existing call sites keep passing every field.

Changing indices and defaults changes the schema hash. That needs a database version bump and a migration, or automigration, that creates the indexes and handles the defaults. The punches entity gets matching index and default changes at the same time. A test should build an EmployeeLocalEntity, write it through the DAO and read back an equal object. Ideally it also checks that the database opens after migrating from the previous version.